The message-delivery path in DispatchTask is hard to read and maintain. It works on a type with unclear letter names, reads single-letter fields like a, c and d, calls a(true), catches an unclear exception type and logs through an opaque helper. The code is really delivering a Media3 ExoPlayer player message on an external thread, and the surrounding code is moving to the real Media3 types, for example MediaSource.MediaPeriodId and Timeline.Period. DispatchTask should take and handle a proper PlayerMessage in the same way, so readers can follow the path. Delivery behaviour, the finally guarantee and the error handling must not change.

Right now deliverMessage casts the stored target to n1_2 and enters and leaves an empty synchronized block on it. It then calls target.a.handleMessage(target.c, target.d) and, in a finally, target.a(true). An n_2 thrown along the way is logged through x1.b_2.h with the tag "ExoPlayerImplInternal" and rethrown wrapped in a RuntimeException. The (q0_2, n1_2) constructor ignores source and fixes kind at 26, and case 26 in run() calls deliverMessage. The meaning is clear once the names are mapped. a is the message target, c is the type and d is the payload. a(true) marks the message processed, and n_2 is the playback exception. Related code elsewhere is already being switched to androidx.media3 types, so this is the matching piece.

I am replacing n1_2 with PlayerMessage, both in the cast and in the constructor signature. Field access becomes getTarget(), getType() and getPayload(), and a(true) becomes markAsProcessed(true). The catch takes ExoPlaybackException, and the log call goes to androidx.media3.common.util.Log.e. I keep the log tag and message text exactly as they are. I use the accessors rather than fields because PlayerMessage exposes them, so there is no need to reach into internals. I keep the empty synchronized block and the try/finally order as they are, so markAsProcessed(true) still runs even when handleMessage throws. The n1_2 and n_2 imports can go. I still need to check that nothing else in this file uses them, and that every caller of the DispatchTask constructor now passes a PlayerMessage. The Javadoc and the case 26 comment need the new names too.

One edge case matters. I have to confirm that handleMessage declares ExoPlaybackException, or the catch will not compile, and that no other checked exception slips through. A test should check three things. First, handleMessage receives the exact type and payload. Second, markAsProcessed(true) is called both on success and when the handler throws. Third, an ExoPlaybackException surfaces as a RuntimeException whose cause is that exception.